Avatars and head images load from several different hard-coded hosts, one per screen. The employer's own avatar, the person detail page, the person list and the "mine" page each build URLs against their own prefix, and none of them can be pointed elsewhere. I want every head image to come from one image host that can be set the same way the server base URL is. I also want the screen tests to stop asserting the server's own paging and refusal rules.

The browse screen tests currently include serverRefusesUnknownSeekerOrJobAndPagesLists. It never opens a screen. It only posts to qzuserwork/getworktypelist, liveworktypeinfo and getcomlist and checks the server's answers: page 2 holding the one leftover row, a job with no upper salary bound matching a high wanted range, returnCode "01" for an unknown seeker, "职位不存在" for job id 0, and "98" for pageNumber 0. The chat tests have a matching server-only case for the saw-me and interested-me lists. These cases pin the server's rules, not what the app shows. Once the image host becomes configurable, the suite may run against a different server and image setup, and these checks would tie it to one server's behaviour. So I'm dropping this case here and its counterpart in the chat tests. The helpers below it, such as seeker, employer and job, stay, because the screen tests still use them.

On the app side, Content already reads BASEURL from the "app.baseurl" system property. BASEIMGURL should follow the same pattern with "app.baseimgurl", keeping the current default. The alternative is a separate setting per screen, but that would keep the scatter of prefixes. MainPresenter, PersonDetailActivity, PersonAdapter and MineFragment should all switch to Content.BASEIMGURL. MineFragment must keep its null check on imgurl so Glide still gets null and shows the placeholder. A test should confirm that an imgurl like "a.png" loads from the configured host followed by "a.png".